The group helper code is hard to follow because its names describe the wrong things. The listener that rebuilds a group from its server node has a meaningless numbered name, and a public method claims to check whether contacts are registered when it actually queries a user's groups. Redundant casts add noise. Names should match behaviour, and nothing should behave differently.

Right now observeGroup attaches GroupInfoListener2, which reads a group's info and users, collects member records locally or from the server, and saves the group. That numbered name says nothing about this job, so I'm giving it a name about restoring a group and updating GroupUserLoadListener, which keeps a back-reference to it. The method called checkContactsRegistered reads a per-user node filtered to true values. The matching Firebase reference and listener are being renamed around user groups and broadcasts, so the method name, the reference and the listener should all say that instead of "contacts". The GroupManager methods that clear the token and "clear chat" get the same treatment.

This has to stay a pure rename. I still need to confirm that the renamed FireConstants references resolve to the same paths as before, and that every caller of the old public method name is updated. I'm also dropping the (io.realm.RealmModel) casts on saveUser and saveToRealm. First I should check that those methods take a type that User satisfies without the cast, and that no overload gets picked differently once the cast is gone. A test should show that observeGroup still saves the group and reports success whether members are found locally or fetched, including a group with no other members.